Several parameter and field names in the loader code don't say what they hold. In the value resolvers, the parameter called tableId is actually a TableRef, not an id. Rename these for readability so readers stop misreading intent. Behaviour should stay exactly the same.

In RateScheduleValueResolver, resolveValue takes a TableRef but calls it tableId. The method only reads its name to check for "RateSchedulesRates" with column "RateSchedulesRateScheduleId" and returns an Ultimate-tier RateScheduleLevel. Otherwise it defers to the base, which returns null. The name suggests an identifier, yet it is the table reference itself. So I'm renaming it to table in the override, in the super call, and in ResolverBase's signature.

That keeps the override and the base aligned, even though Java doesn't require matching parameter names. Other resolvers overriding this method probably also say tableId, and they're worth a look for consistency. The same cleanup covers similarly misleading names elsewhere, such as hasChildren, which really means "is a child table". Nothing in the logic moves. Existing tests of the RateSchedulesRates special case and the null fallback should pass unchanged. A test only needs to confirm the case-insensitive match still yields the Ultimate tier.